The background-music menu dialog shows the device's Wi-Fi IP address. Today it reads the Wi-Fi network state only once, when the dialog is created. If Wi-Fi connects or drops while the dialog is open, the view never changes. Its polling timer also keeps running after the hosting Activity finishes or is destroyed. The dialog should follow live Wi-Fi changes and stop polling once its Activity is gone.

Right now the constructor fetches `networkInfo` from `connectivityManager` once. The `TimerTask` polls immediately and then every 10 seconds, but each `run()` reuses that cached object, so the timer sees the same state and later Wi-Fi changes never reach the view. I'll re-query `getNetworkInfo(ConnectivityManager.TYPE_WIFI)` at the top of each `run()`, guarded by a null check on `connectivityManager`. If the service is missing, `networkInfo` stays null and the task returns early, just as it does today.

The Activity check has its own problem. When the Activity is finishing, the task returns but the timer stays scheduled, so it wakes every 10 seconds for nothing until `onDismissed` runs, which may never happen if the Activity dies first. A destroyed Activity isn't checked at all, so it could still reach `runOnUiThread`. I'll extend the check with `isDestroyed()` and call `timer.cancel()` from inside the task in both cases. Calling `cancel()` from inside a running task is allowed, and a later cancel from `onDismissed` should be harmless. Non-Activity contexts still get no updates. The Javadoc and the scheduling comment need updating to match.

Tests should show that a Wi-Fi change after construction reaches the view on the next poll. They should also show that a finishing or destroyed Activity stops further polls, and that a null connectivity service never updates the view.